When playback fails an authentication check, the player shows the wrong message. A VOD authentication failure shows the live-stream "no authority" text, and a live authentication failure shows the VOD text. Each error should show its own matching message so users understand what was denied.

In the error switch inside PlayerInfoView, the case for BOSS_INTERFACE_VOD_AUTHENTICATION passes R.string.error_boss_live_no_athourit to showErrorInfoByType. The case for BOSS_INTERFACE_LIVE_AUTHENTICATION passes R.string.error_boss_vod_no_athourity. The two string resources are simply crossed. Both cases already use TipsMode.Text and pass errorTips through, and that part is fine. The smallest correct fix is to swap the two resource IDs so each case refers to its own string. I could rename the odd-looking resource error_boss_live_no_athourit, but that would touch the resource files and every other place that uses it. I'd rather keep this fix narrow.

I should still check that the string values themselves say "VOD" and "live" as their names suggest. If the names are accurate, this swap is enough. A test should raise each authentication error type and assert that the displayed text is the matching resource. That pins the mapping so it cannot cross again.